Chat list presenters register a receive listener with the chat layer but never take it back when they stop. The listeners pile up, and stopped lists keep getting incoming messages. Each list should stop receiving messages once it stops.

Right now EaseMobStrategy keeps receiveListeners as a list. addOnReceiveListener skips null and duplicates, and release() only unregisters the EMClient message listener, leaves the rooms and forgets them. The comment in release() says the receive listeners stay on purpose, because each list adds its listener once. But ChatListPresenter adds a fresh lambda every time it sets up, and nothing ever takes that lambda out. A stopped presenter therefore keeps handling messages, and the list of listeners grows. I don't want release() to clear all the listeners, because that would cut off lists that are still running. So the interface needs a removal hook, and each owner takes out exactly its own listener. For EaseMob, that means removing the listener from the list. SocketChatStrategy holds a single listener, so it should clear it only when it is the same instance, which leaves a newer listener in place. ChatManager should forward the call, and the presenter should keep a reference to its lambda and remove it in stop().

Edge cases: stop() may run before the listener is ever set, so removing null must be harmless. List.remove(null) is harmless, and the socket strategy's identity check is fine with null. The comment in release() needs updating. A test should check that once a presenter stops, a message is no longer delivered to it, while another list's listener still gets it.